When the server refuses a monster evolution, for example because coins were spent on another device after the data was loaded, the evolution screen stays as it was and says nothing. The player should see a system error so they know it failed.

Right now, in Utils, the add-user-monster reply handling parses the result with Utils.getInt. It only posts a message to handlerAddUserMonster when result == 1. Any other result sends nothing, so the waiting screen never hears back and a refusal looks like nothing happened. I'll post the message whatever the result, with "ok" set to result == 1 and the data attached as before. That way the receiver decides what to show. I won't add a second error message type, because the Bundle already has an ok flag to carry this.

In MonsterProgressView, the handler already branches on the reply being ok. It needs an else branch that shows a dialog with the system_error string, and its comment should match. The null check on handlerAddUserMonster and the jsonAnalysis.free() call stay. I should check that any other listener on handlerAddUserMonster reads "ok" rather than assuming every message means success. A test should lower the user's coins after the monsters are picked, confirm the evolution, and assert that system_error is shown and the monster count is still 4.